The one-minute recording cap in the voice recording screen is tied to the chronometer showing exactly "1:00". It breaks if the displayed format differs or a tick skips that value. Leaving the screen mid-recording also leaves the recorder and timer running. Recording should reliably stop at one minute and always stop when the screen is destroyed.

Today the tick listener on cmTime reads the chronometer's text and stops only when it equals "1:00". That depends on the default "m:ss" format and on a tick landing on exactly that string. A locale or format change, or a missed tick, would let recording run past the limit. I'll compare SystemClock.elapsedRealtime() minus chronometer.getBase() against 60 * 1000 ms with >=. That measures real elapsed time, ignores the text, and still fires if a tick overshoots the mark. The rest of the stop path stays as it is: button image reset, cmTime.stop(), then reading the time.

The activity also has no teardown. If the user leaves while flag is true, the chronometer and recorder keep going. In onDestroy I'll check flag, stop cmTime, call recorder.stopRecording() with its IOException caught, clear flag, then call super. The import for SystemClock probably needs checking. Tests should confirm the stop fires at or just past one minute and that destroying mid-recording stops the recorder exactly once.